The root screen assembles its layout in code, so the tab container and bottom navigation carry no resource IDs. UI tests cannot find the navigation bar or its badge. The rate-app, feedback, session-expired, report-ready and licence-expiry texts are hard-coded English strings, so they cannot be translated. Unread info messages only surface as a transient error banner. The user cannot acknowledge the message there or jump to the full list. The root screen should use a layout resource with stable IDs. Its texts should come from string resources. Each info message should appear as a proper alert the user answers.

Right now RootController.onCreateView builds everything by hand. It makes a FrameLayout for the tabs, a BottomNavigationView with labelled items and a selection listener, and wraps both in a vertical LinearLayout with weighted params. None of these views has an ID. A Robolectric test that wants to click a tab or read the settings badge has nothing to look up by R.id. The companion object also holds literal English strings for the licence-expiry, session-expired and report-ready messages. The three dialogs (rate app, rate us, needs work) pass literal strings to AlertDialog.Builder.

I'll move the structure into an XML layout, which I expect to be called controller_root. It should hold a tabs container and a bottom navigation with IDs root_tabs_container and root_bottom_navigation. Then onCreateView inflates it and reaches the views through Kotlin synthetics, like LoadErrorController now does with its own layout. The listener logic stays the same: presenter.onAnyTabClicked always runs, presenter.onReportsTabClicked runs only for NavigationMenuItemModel.REPORTS, then showTab, returning true. bottomNavigation and tabsRouter are still assigned, and the child router is now bound to the inflated container. labelVisibilityMode has to move into the XML, or the labels will change behaviour. I need to check that when I write the layout.

For the strings, I'll drop the constants and put every text in strings.xml. The names I'll use are rate_app_question, yes, needs_work, later, rate_app_please, rate, no_thanks, needs_work_question, send, cancel, report_ready, session_expired, local_expiration_message, ok and show_all. AlertDialog.Builder takes resource IDs directly. MainActivity.showMessage and showError take strings, so those calls resolve through the activity with getString. showLocalExpirationAlert now needs a context, so it returns early if the controller has no activity. That is a small behaviour change, but without an activity nothing could be shown anyway.

The bigger change is info messages. removeAlertMessage currently calls MainActivity.hideError, so an alert message probably rode on the shared error banner. LoadErrorController auto-hides that banner after AUTO_HIDE_MILLIS, and one tap dismisses it. That is wrong for a message the user must acknowledge. I'm adding showAlertMessage(UserMessage) to the view. It shows a non-cancelable AlertDialog with the message source as title and the body as text. OK calls presenter.onAlertMessageOkClicked(id), and "show all" calls presenter.onShowAllClicked(id). RootContract has to declare showAlertMessage, and the presenter needs those two handlers. I'll keep a reference to the dialog. A new message then dismisses the previous one before showing, so dialogs never stack, and removeAlertMessage dismisses it and clears the field. Making the dialog non-cancelable means back or an outside tap cannot drop a message without the presenter knowing.

There are edge cases. When the activity is gone, showAlertMessage does nothing. I'm not sure the presenter re-sends the message on the next attach; that needs checking. The dialog field also survives onDestroyView. Dismissing it there might be cleaner, but removeAlertMessage already covers the normal path.

Tests should pin down these behaviours. After login, root_bottom_navigation is findable and the SETTINGS badge shows when unread messages exist. An unread message pops an AlertDialog whose message text is the body. Each OK marks one message read and brings up the next. "Show all" opens InfoMessagesController. The rate dialogs and session-expired error also need checks that they show the resource texts.